EmojiConfig keeps its own copy of the "valvimex" ad gate setup and a separate ad-format enum. These duplicate what the emoji ad gate in app.ads.emoji already provides. The config should build on that gate and use its ad type, so the two cannot drift apart. Callers and tests must keep working.

Today EmojiConfig extends AdGate directly with the "valvimex" key and passes the providers, keys and reward gate itself. It also declares its own EmojiAdType enum with BANNER and NATIVE, plus a fluent setAdType that returns the config. EmojiSoundAd does the same registration. I am making EmojiSoundAd open and letting its adProvider and nativeAdProvider be nullable, so EmojiConfig can subclass it and keep the fallback to the context as a provider. When nativeAdKeys is null, the config now supplies NativeAdKeys built from moduleConfig.bannerEnableKey, and it passes null for configHook. The ad format then comes from app.ads.emoji.AdType. The adType property comes from the parent now, so setAdType goes away and callers assign it directly.

MainActivity needs two edits: import AdType under the alias EmojiAdType, and assign config.adType. In this test I import AdType and set config.adType = AdType.BANNER before calling EmojiSoundsActivity.start with the config. The test should still pin down that the shell starts EmojiSoundsActivity. Whether the default adType stays NATIVE depends on EmojiSoundAd, which I still need to check.